The serializer for ride offers still reads the offer's fields (id, category, label, description, eta, fare, seats, imageUrl) directly. Sibling adapters across the codebase are moving to accessor-based reads of their model objects. This one should do the same, so it keeps compiling and behaving the same once those fields are no longer reachable directly. The JSON it produces must not change.

Right now the toJson path in RideOfferAdapter writes each property by reaching into the service object's fields: service.id, service.category.getRawValue(), service.label, service.description, service.eta, service.fare, service.seats and service.imageUrl. Other adapters are switching to getters: ShipmentOptionAdapter, MoneyAdapter, PublicTransportTicketAdapter2, and ParcelRefAdapter for id. So the model classes are probably being made to expose their data only through accessors, and direct field reads here would break. I'll swap each field read for its getter: getId, getCategory, getLabel, getDescription, getEta, getFare, getSeats, getImageUrl. I need to confirm that the offer model actually declares these getters with the same types.

The write order and the odd pieces have to stay untouched. ComposeUtilKt.bindWithString writes eta and then the "fare" name itself, so no separate name("fare") call may appear. FareAdapter writes only fields, so the surrounding beginObject and endObject calls stay. Category is still written via getRawValue, the same form the reader matches on. A round-trip test should pin down that the serialized offer is unchanged: key order, fare nested as an object, and category as its raw value.